On the TRX token detail screen, the button that moves TRX between the main chain and the DApp chain always has the same label. On the DApp chain it actually withdraws back to the main chain. The label should say "deposit" on the main chain and "withdraw" on the DApp chain, so users know which direction the move goes.

In processData, TokenDetailActivity shows llDeposit only for a token of type 0, which is TRX. It does not touch tvType, so the text is whatever the layout fixes, whichever chain is current. Now that the My tab's settings row can switch the current chain to the DApp chain, the same button serves for withdrawals and the fixed label misleads. The simplest fix is to set tvType from SpAPI.THIS.getCurIsMainChain(): R.string.deposit on the main chain, R.string.withdraw otherwise. I'll set it next to the visibility line and update the comment there.

I still need to check that getCurIsMainChain returns true when no chain has been saved. getCurrentChain now falls back to a main-chain bean, so probably yes. Setting the text for non-TRX tokens is harmless because the row is hidden. A test should open TRX from the assets tab on each chain and assert what tv_type reads before tapping ll_deposit.